The view binding class for the account input fragment is missing its unbind method. It implements Unbinder, so it does not meet that contract. Views and click listeners also outlive the fragment's view, which leaks the fragment. Unbinding should clear every bound field and listener.

The class implements Unbinder. Its constructor looks up the views and attaches DebouncingOnClickListener-style click handlers to layoutBack, tvNext, tvSwitchLogin, tvTerms, tvPrivacy, layoutWechat and layoutGoogle. The class body ends after that, so there is no unbind. The interface method is unimplemented, and nothing can release the fragment's view references or the listener views held as fields. I am adding unbind in the usual Butter Knife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of silently. Then it nulls this.target and every field it assigned on the fragment, clears each click listener, and nulls the cached view fields.

The set of nulled fields has to match exactly what the constructor binds: ivClose, layoutBack, tvTitle, etAccount, rlAccount, tvNext, tvSwitchLogin, cbAgree, tvTerms, tvPrivacy, layoutWechat, layoutDivider, layoutGoogle. The cached views also need to exist as fields, which I should confirm. A test should bind, unbind, and assert that the fragment's fields are null. It should also check that a second unbind throws.